Offerings validates the default-on-approval status by comparing against the bare numbers 1000 and 2000, both in setDefaultOnApprovalStatus and in the update path. Readers can't tell what these values mean, and they could silently drift from the status definitions used elsewhere. The checks should use the named subscription status values, with behaviour unchanged.

Today setDefaultOnApprovalStatus accepts only 1000 or 2000 and throws PropertyNotSetException otherwise. The later update block that runs when defaultOnApprovalStatus is not -1 repeats the same two literals before calling the setter. The comment already says 1000 is Pending Fulfillment and 2000 is Fulfilled, and SubscriptionDetails defines ST_PENDING_FULFILLMENT and ST_FULFILLED. I'll reference those constants instead of the literals. I'm using the SubscriptionDetails constants rather than Request's because this is a subscription default, though both probably share the same numbers. Before switching, I need to confirm the constants really equal 1000 and 2000, or the accepted values change. The same cleanup is happening in other classes, such as DiscreteRequest and RequestValidator.

Nothing else in the logic changes. The -1 sentinel stays as it is, and so do the inherited-offering modification check and the exception text. A test should pin down three things: 1000 and 2000 are accepted and stored, a value in between such as 1999 throws, and the update path behaves the same for each.